The null-parameter checks here and across many lambda and request classes call terse, unclear names such as j.e and Intrinsics.e. That makes the guard hard to read and to search for. They should use the descriptive, standard Kotlin runtime null-check with the same behavior.

CollectionRequest guards its constructor argument and the entity passed to buildRequest with j.e from an import of p3.u.c.j. Nothing in the name says it is a null check. Sibling classes do the same through either a fully qualified p3.u.c.j.e or Intrinsics.e. The checks do matter: some classes, such as MovieInstanceFilter and ClearSelectionAction, carry comments that rely on null being rejected at that point rather than later. I want the call to say what it does. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same name string ("entity" in both places).

I am only renaming the call, not adding new guards or reshaping the code. Other files keep their own style of reference, fully qualified or imported. Some oddities carry over unchanged, for example NotLocalPredicate passes "it" for a parameter named account. Other files still need the same rename. A test should check that null for either entity argument is still rejected with the same parameter name, and that a valid Collection still produces a GET to collection/get with the uid in the "collection" parameter.